The Widespace halfscreen and takeover activities still cast the result of findViewById explicitly, for example to RelativeLayout. Newer SDK versions infer the view type on their own, so the casts are noise and get flagged as redundant. They should be dropped while keeping behavior the same.

In WidespaceHalfscreenActivity, findViewById(R.id.widespace_halfscreen_root) is cast to RelativeLayout in two places: once when adding adSpace to the root, and again inside onAnimationUpdate, where the root's background color is set from the animated value. Since findViewById is generic in recent APIs and infers its return type from the assignment target, these casts do nothing and probably cause lint warnings. Dropping them and relying on the declared local type keeps the runtime effect the same, because a mismatched layout type would still fail at assignment.

I'm not caching the root view in a field, even though the repeated lookup in the animator suggests it. That would change structure, and this is meant to be a pure cleanup. WidespaceTakeoverActivity has the same pattern for its holder (LinearLayout) and root (RelativeLayout), so I'll clean it up too. No new test is needed. A build, plus a check that the ads still attach and the background still animates, is enough.